The web view client that watches for the payment return URL no longer fits the reworked view model and data layer. It still reads the return URL as an observable field, checks a delayed-finish flag, and refreshes separate account and balance repositories. The view model no longer provides these in that form, because data loading now goes through the shared coupon view model. After a successful payment, the client should refresh through that shared model. The delayed and immediate finish behaviour, the snackbar and the back-stack handling should stay as they are. That way balances and account data stay current once the user returns from the payment page.

Today, `shouldOverrideUrlLoading`'s return handling acts only when `fragment.progressDialog` is non-null and the URL starts with `viewModel.returnUrl.get()`. When `delayedFinish` is set, it checks for "&finish=success". On success it calls `accountRepository.refresh()` and `balanceRepository.reload()`. In both cases it posts a `WebViewFinishRunnable` after 3000 ms on the main looper, with mode 0 on success and 1 otherwise. On the other path, "action=success" refreshes the same two repositories, posts the success snackbar and pops through `nav_account_charge` inclusive. Otherwise it pops only the top entry. After the rework, the view model exposes the return URL as a method and the flag under a payment-specific name. The repositories are gone from the view model, and refreshing now happens through the `CouponViewModel` held as `apiDelegate`.

I am replacing each pair of refresh calls with one `retryLoad()` on that delegate, and leaving all branching, delays, modes and navigation untouched. I cast `apiDelegate` to `CouponViewModel` at the call sites instead of widening the field type. That keeps the change local to this file, but it only holds if whatever injects `apiDelegate` really supplies a `CouponViewModel`. I still need to check that wiring, or a success return will throw. I also need to confirm two things: that the payment flag is set in the same cases the delayed-finish flag was, and that `returnUrl()` cannot return null here, since `startsWith` would fail on it.

A test should pin down the following. A success URL on either path triggers exactly one `retryLoad()`. Failure URLs trigger none. The delayed path still posts mode 0 or 1 after 3000 ms. The immediate path still shows the snackbar and pops to `nav_account_charge` inclusive only on "action=success".